Each photo taken in the photo room makes a new texture for the preview. The old preview texture is never released, so a session with many shots keeps leaking GPU memory. Taking a new photo should replace the preview and free the earlier picture.

Today PhotoGroup's draw reads the grabbed frame into a pixmap, builds a Texture from it, and sets it on camera.imgPhoto. It then disposes only the pixmap. Any texture the preview already held stays alive, with nothing else referencing it, so every shutter press after the first leaks one texture. I plan to dispose the current drawable's texture just before calling setDrawable. If imgPhoto has no drawable yet, as on the first shot, there is nothing to dispose and that step is skipped. I would rather do this at the point of replacement than on closing the preview, because the close button may not be the only way out. While I'm in this class, its shapeRenderer also needs releasing when the screen is discarded, so the group becomes Disposable.

In PhotoRoomTest, after the first shot is checked, I take a second photo. The test should then assert that the preview's texture is no longer the earlier `shot`, and that `shot`'s handle reads 0, which confirms it was disposed. Finally it closes the camera and goes home, so the rest of the flow still works.